On the store search map, if a marker refresh runs while no shops are stored, the map never refreshes again until the screen is recreated. The running state should be released on that path, like the search buttons are, so later refreshes still draw markers.

Right now the marker refresh in SearchStoreFragment draws the shops near mLocation first. It then reads mDefShopList. When that is null, it clears isDiscard so the search buttons work again and returns early. It never resets mIsRunning, which was probably set on entry to stop overlapping refreshes. So every later refresh probably sees the flag still set and bails out.

I'll clear mIsRunning on that early return next to isDiscard, matching the same fix in DetailMapFragment. A try/finally would be wrong. The normal path probably hands work to setMarkerDelay, so the flag has to stay set there until that work finishes. Only this return needs the reset.

MapUtil.getWithinShopList now returns DisplayShop items, as it does for DetailMapFragment, so the local list becomes List<DisplayShop>. It is still passed through DisplayShop.convertToShopList.

A test should run a refresh with no stored shops, then check that isDiscard and mIsRunning are both false. It should then show that a second refresh goes ahead and redraws the nearby markers.